The job application screen no longer matches the current shapes of its view model and job application model. It reads review mode and sets the two agreement flags in an outdated style. It should build against those classes again and behave exactly as before.

Today `JobApplicationFragment` reads `mViewModel.isReviewMode` as a property when it builds `JobApplicationAdapter`. The two checkbox callbacks call `setAgreedTermsOfUse` and `setAgreedEmployerContact` on `mViewModel.jobApplication`. The view model now probably exposes review mode as a function, `isReviewMode()`. The job application probably declares both agreement flags as Kotlin `var` properties, and Kotlin callers cannot reach those through Java-style setter calls. So these call sites probably no longer compile. Other screens in the same sweep make the same kind of switch, such as `getPollId()`, `getOtherRoundTables()` and `accessor` in place of `getAccessor()`. I follow the new API shape rather than adding a property or setters back to the models just for this fragment.

Behaviour should not change. After each flag assignment, the fragment still passes the updated application to `handler?.updateInProgressApplication`, and the adapter still gets the same review-mode value. A test should toggle each checkbox and assert two things: the matching flag on the job application holds the new value, and the handler receives the application. It should also check that the adapter reflects the review mode the view model reports.